This activity calls its helper utilities through single-letter names: Preconditions.a, ArmsUtils.e, ArmsUtils.a and ArmsUtils.b. It is hard to tell which call shows a toast, which starts an activity and which sets up a list. The same letter even means different things depending on its arguments. The calls should use the utilities' descriptive method names so the code reads clearly, matching the rest of the app, while every screen behaves exactly as it does now.

This screen uses the terse names throughout. showMessage null-checks with Preconditions.a, then calls ArmsUtils.e(this, message), which is the toast-style call, not a snackbar. launchActivity null-checks with Preconditions.a and hands off to ArmsUtils.a(intent). The file-chooser fallback uses ArmsUtils.e with the "未发现文件管理器！" text. setupRecycler calls ArmsUtils.b(recyclerView, new LinearLayoutManager(this)). The hard part is that the letters are overloaded by signature. b(recyclerView, manager) configures a RecyclerView, but b(message) elsewhere shows a snackbar. a(intent) starts an activity, but a(context, 4) converts dip to px. So I have to map each call by its argument types, not by its letter. The descriptive methods I'm targeting are checkNotNull, makeText, startActivity and configRecyclerView. I need to confirm that Preconditions and ArmsUtils really expose these under those names with matching signatures.

I'll keep the behaviour the same. This activity toasts through makeText and must not switch to snackbarText, even though some sibling screens use the snackbar variant. Other activities and fragments use the same calls, and one adapter-click override, so they need the same renaming or the build probably breaks there. A test should check three things. showMessage still throws on a null message and shows a toast. launchActivity starts the given intent. The chooser list still gets a linear layout manager with its divider.